The home screen's job search can run a plain search and a filtered search at the same time, for example when a refresh overlaps a load-more or a filter change. Each one writes its page of results into the locally stored search list. When two of these writes overlap, the stored list can be corrupted or lose entries, because each write reads and then rewrites the cache. The saved search list should stay consistent no matter how requests interleave. Pagination state should also be reliably visible to whichever coroutine checks it next.

Right now `HomeViewModel` has two result-handling paths, one for plain search and one for filtered search. Each maps `jobLandingJobs` to UI models and then calls `updateSearchListToLocalStorage(jobsList = newItems)` with no coordination. That function probably reads the existing stored list, merges in the new page and writes it back. If two collectors reach it concurrently, one write can overwrite the other, and a page of jobs silently disappears from the cache. Separately, `isLoadingMore` and `hasMoreItems` are plain `internal var`s. They act as guards against duplicate load-more calls, but nothing guarantees a write on one thread is seen promptly by a read on another.

I want the cache update serialized, not the whole request. A coroutine `Mutex` held only around the `updateSearchListToLocalStorage` call does that. It suspends instead of blocking a thread, and a single `searchCacheMutex` shared by both paths means plain and filtered results are ordered with respect to each other. I'd rather not hold the lock across the network call, since that would make searches wait on each other. Using `synchronized` isn't an option because the update sits inside a suspending collector. For the two flags, `@Volatile` gives visibility. It does not make the check-then-set atomic, but it is the minimal fix for stale reads. The `Mutex` is non-reentrant, so I need to make sure `updateSearchListToLocalStorage` doesn't itself take the lock.

A test should launch both search paths concurrently, with fake responses returning distinct pages. It should then assert that the stored list contains every item exactly as if the writes had run one after the other.